LockFilesTask, the runnable that moves media files into private storage, is hard to follow. Its constructor parameters and many locals have placeholder names such as list, set, z, str, arrayList2, arrayList3, file2, file3, j and stringBuilder3. Several fields are also copied into locals for no clear reason. Reviewing or changing the locking flow is slow and error-prone as a result. I want the constructor and run() to use names that say what each value is, with no change to behaviour, results or callbacks.

The constructor takes list, set, an int, z and fileDeleteListener, and stores them in files, excludedPaths, notifyFailure and callback. The int is not stored. run() then copies files, notifyFailure and callback back into the locals list, z and fileDeleteListener, and uses those copies from then on. It also copies excludedPaths into excluded. The working collections are arrayList (records built from the input), arrayList2 (records whose move failed) and arrayList3 (old paths that could not be deleted and are not writable). The loop variables are videoRecord2, videoRecord3 and videoRecord4, the source and target files are file2 and file3, and the free space is j. When I read this, I have to keep a map in my head from each placeholder to its meaning.

Nothing here is broken. The problem is readability. The comments already explain the flow in terms of records, failed records, pending paths, locked paths, source and target, but the code does not use those words. I will give each name the meaning the comments describe. The constructor parameters become files, excludedPaths, notifyFailure and callback, so they match the fields they fill. The locals become records, failed, pendingPaths, lockedPaths, source, target, freeSpace, oldPath, message and messageBuilder. I will leave the unused int as i, because its doc comment already says it is not stored.

I will drop the local copies of files, notifyFailure and callback and read the fields directly. run() never assigns to those fields, so reading them gives the same values as the copies did. Whether they are declared final still needs a look. I will keep the excluded local, because it carries a different meaning from lockedPaths. excluded is null when the caller passed no set, while lockedPaths falls back to a new HashSet. Both the skip check and movedFileCount depend on that null test. I am deliberately not restructuring the method, for example by splitting the move branches into helpers. A pure rename is easy to review as behaviour-neutral, and a restructure is not.

I need to watch for collisions. The record name is reused in three separate for loops, and each has its own scope. oldPath is declared in the first loop and again inside the in-place rename branch of the third loop, and those scopes do not overlap either. message is declared inside the all-failed block, which returns, and again later in the enclosing block after that block has closed. Java allows this. In the constructor the parameters now shadow the fields, so every assignment must keep its this. qualifier, and it already does. The inner int i = record.id lives in run(), so it does not clash with the constructor parameter.

The rename touches nothing outside this class. Callers still pass the same arguments in the same order. ErrorReportTask, LockResultTask and StorageFullTask receive the same objects as before. The DeleteCallback cast on callback for onConfirmPath and pendingPaths is unchanged.

Tests should pin the observable behaviour that a careless rename could break. When excludedPaths is non-null, the caller's set must still grow with each locked path and must be the same instance handed to LockResultTask. movedFileCount must start from the excluded set's size. The failed count must be passed as totalCount. pendingPaths and pendingPath must be set on the callback before onFinished is posted. onConfirmPath must fire only when an in-place rename failed and notifyFailure is true. Empty or fully excluded input must still report storage full.